The request callbacks should deliver typed responses, so screens like the new topic-article, course-detail and login flows can read `response.get()` without casting. Existing activities still declare `Response<?>` in `onSucceed`/`onFailed` and no longer build against the generic listener.

`DingYueHaoListActivity` handles every request in one `onSucceed`/`onFailed` pair declared with `Response<?>`, switching on `what` and casting `response.get()`. The listener interface is now probably generic over the result type. This activity, like `DingYueHaoList2HistoryActivity`, appears to implement it raw, which erases the methods to take a plain `Response`. A parameter of `Response<?>` then probably no longer counts as an override, so `@Override` fails or the names clash.

I could make each activity implement a parameterised listener. But this screen fires several requests with different result types (`LOAD_LIST_DATA`, `REMOVE_DING`), so no single type argument fits. Dropping to raw `Response` in the two signatures is the smallest fix, and the existing casts keep working unchanged. Other activities that implement the listener directly probably need the same edit, and that still needs a look. The check is mainly that the project compiles and these screens still load and remove subscriptions.